Activities and fragments pass data to each other through extras and bundles keyed by hand-typed string literals such as "bank_bean_data", "account", "notice" and "flag". Sender and receiver must spell each key the same way, and nothing catches a typo. The keys should come from one shared definition so a mismatch can't silently drop data.

Right now PayActivity's onActivityResult reads the card that AddBankActivity returns under the literal "bank_bean_data". WithDrawActivity does the same, and AddBankActivity puts it under that same literal. Nothing ties the two sides together except a comment saying the keys must match. If one side drifts, getParcelableExtra returns null and the code dereferences the card. The same sender/receiver pairing exists for "account" between TraderFragment and TraderDetailActivity/TraderLogsDetailActivity, for "notice" between NoticeListActivity and NoticeDetailActivity, and for "flag" in UnLockActivity and ApplyTraderDetailActivity.

I'll put these keys as constants in a common class next to RequestCode, which already centralises request codes. Every put and get then references one symbol, and a typo becomes a compile error. The constant values should stay exactly the old strings so any caller I don't convert, probably elsewhere in the project, keeps working. In PayActivity this means an import and the one read in onActivityResult. The rest of the add-card handling stays the same.